The shared test base for the phone UI tests can only fill text fields on a Form. It has no way to tick or untick entries on a List or a ChoiceGroup, and no short way to create an item through the "Tạo mục mới" flow. That blocks the new tests for items, password changes and auto-logout settings, which each need to pick item fields, mark an item as protected, or choose a logout time. The base class needs these steps so the tests stay short and readable. The exit-and-relaunch step should also wait for the home screen before it returns.

Right now Phone has `type`, which walks the current Form for each label/text pair. It looks for a TextField whose label matches, sets its string, and asserts if none is found. The lookup is buried inside `type`. Tests that want to read a field's value back, such as checking that an edited item shows "s3cret" decrypted, would have to repeat that loop. So I am pulling the lookup out into a `field(label)` helper that returns the TextField or fails with "no field " plus the label. `type` then just calls it once per pair. The failure message stays the same, but the lookup now stops at the first matching field instead of setting every match, and the failure now comes from `fail` instead of `assertTrue`.

The real gap is choice screens. Item creation goes to "Select Item Fields", which tests treat as a List. After that comes a Form that has a "Bảo vệ" entry to protect the item, and the settings screen has a ChoiceGroup of logout times. A single `tick(labels...)` should handle both cases. If the current Displayable is a List, it uses that List. Otherwise it takes the first ChoiceGroup on the Form. It then sets each entry on or off depending on whether its trimmed string matches one of the labels. I trim because item-field entries may be padded. Setting every entry, instead of only turning some on, keeps the helper deterministic. It also lets `tick("")` clear the protect box. On an exclusive ChoiceGroup, such as the logout times, setting the matching entry selects it, and the calls for the other entries probably do not matter there. The search for a ChoiceGroup assumes one exists. If there is none, it runs off the end of the Form with an exception instead of a clear message. That is acceptable for test code but worth keeping in mind.

With those two helpers, `newItem(name, protect, field, value...)` is straightforward. It chooses "Tạo mục mới", types the name, and presses "Tiếp tục" to reach "Select Item Fields". It ticks the field labels, taken from every other argument, and continues to "Mục mới - name". It types the values, ticks or clears "Bảo vệ", and saves back to "Mục của tôi". Each press waits on the title it expects, so a wrong screen shows up at once.

The exit flow in the relaunch path pressed "Tiếp tục" without waiting. It should wait for "Appzone.example" so the next step does not race the screen change. The tests that use all this are ItemTest, PasswordTest and LogoutTest. They should pin down the following: items are listed sorted, edit pre-selects the stored fields, a protected item asks for the password, and picking "1 phút" stores 60000 ms.